The import action calls `setDialogType(0)` and checks `open()` against a bare 0, and sibling actions do the same with their own magic numbers. This makes it hard to tell which dialog mode is used or what counts as confirmation. The code should read clearly without changing behaviour.

Today `ImportAction` builds an `ImportDialog`, sets its type with the literal 0, and proceeds with the import only when `open()` returns 0. That 0 is JFace's confirming code, `Window.OK`, but nothing in the call says so. The type 0 is just as opaque. `FilterAction` uses 1 for its mode, and `NewProjectAction` also tests against a raw 0, relying on a comment to explain it. So the meaning of both values depends on remembering conventions that live elsewhere.

I want named values instead. For the result I use `Window.OK`, which needs the `org.eclipse.jface.window.Window` import. For the mode I use constants on `ImportDialog` for the "get" and "filter" types. Those constants must keep the values 0 and 1 so the dialog's internal branching is unchanged, which I still need to check in `ImportDialog`. The same treatment goes into `FilterAction` and `NewProjectAction` together, so the convention stays uniform. Once the names make those comments redundant, I can drop them. There is no intended behaviour change. A test should confirm that confirming the import dialog still writes the ".g6" file and that cancelling writes nothing.